When the platform does not report the current process, the process-name lookup in AppUtils falls back to reading the process's command line straight from the proc filesystem. That raw file read is unwanted in app code, especially if it runs on the main thread. The lookup should rely only on what ActivityManager reports, and return null when it reports nothing.

Right now the lookup gets the ActivityManager, takes Process.myPid(), and searches runningAppProcesses for a matching pid. If that finds nothing, it reads /proc/$pid/cmdline, trims control characters and whitespace, and returns the result, or null on any exception. That fallback is the only file I/O in the function. It can trip StrictMode disk-read checks and depends on the proc filesystem being readable in the same way on every device. I'm dropping it and returning the processName from the matching runningAppProcesses entry directly.

The function could already return null before, through the exception path. So callers should already cope with null, though I'd still check how each one treats it now that null is more likely. The main case is a runningAppProcesses that is null or lacks our pid. Once the fallback is gone, the java.io.File import is unused and should go. A test should pin down three cases: a matching entry returns its name, a missing or null list returns null, and no file is read either way.